The video controller's elapsed-time and total-duration labels do not read as clean media lengths, and may go wrong for some lengths, such as videos over an hour. Both labels should show the position and total as a proper playback duration, in the same format, so viewers can read them at a glance.

Right now `setDurationText` and `setProgressText` both pass their int straight to `TimeUtils.formatTime` and put the result in `durationTv` and `progressTv`. The same int also drives `progressBar.setMax` and `setProgress`, and the comment says the max fixes the unit that `setProgressText` and `seekTo` use. So the value is a playback length in whatever unit the player reports. My guess is that `formatTime` is a general time formatter, perhaps meant for clock times or with fixed fields, so it does not suit a media length. I need to check exactly what it does before I rely on that.

I would rather not change `formatTime` itself, because other callers probably depend on its current output. Instead I'm adding a separate `formatDuration` in `TimeUtils` and switching both labels to it. That way the progress and duration labels stay consistent with each other, and the seek bar logic stays as it is. Tests for `formatDuration` should cover zero, values under a minute, values that cross the hour boundary, and an exact hour. They should also confirm it reads the same unit that the controller passes in.